Saving a card draft can carry over stale data. The overlay image URIs from one save run stay around and can be attached to a later save that never produced overlays. If a user removes the second caption line, saved cards keep the old second line whenever only one caption is left. After an image rotation, the analytics name sent with the delayed image load is whatever the name is when the load runs, not what it was when the rotation started. Each save and each image load should reflect the current state, so drafts and analytics stay correct.

The save handler, SaveCardStateHandler, keeps uriThumb and uriFinal as fields because each one arrives in a separate message. Its own comment says they persist from one save run to the next. So a later run that skips one or both overlay steps still passes the earlier run's URIs into saveGCDraft. The fix is to reset both fields to null right after saveGCDraft has taken them, so the next chain starts clean. I prefer this to resetting at the start of a chain because the handler has no clear start message. The end of the chain, where the draft is saved, is the one place I know the values have been used. A test should run two saves in a row, the second without overlays, and check that saveGCDraft gets null URIs the second time.

The caption copy works the same way in tnOrderCaptionHack and in the per-card save loop. When there is at least one caption, it sets caption and sets captionLineTwo only if a second caption exists. A card that once had two lines keeps its old second line after the editor drops to one. In both places I'll always assign captionLineTwo: the second caption if there is one, otherwise null. When the captions list is empty, both fields are still left alone, and I'm keeping that behaviour unchanged. I'll update the method comment to say that a single caption clears the second line.

In the rotation path, the Runnable posted with RunOn.mainThreadDelayed reads gaName only when it runs, after ROTATION_ANIMATION_DURATION + 50. gaName is probably a field that can change during that wait. I'll copy it into a final local before posting and pass that copy to setImageUri, so the name matches the moment of the click.